Form field descriptors are populated inconsistently. The mapper sets `valueType` and `dictionaryName`, while other form builders already use `formatType` and `dictionary` for the same concepts. Field setup should use one consistent set of property names, so that every builder configures fields the same way and the code compiles against a single field model.

The mapper sets the value format through `formField.valueType` and the dictionary source through `formField.dictionaryName`. That happens in two places in the DICTIONARY case: once for the currency/contract choice and once for the spinner override to "listprop". Other builders use different names for the same properties. PaymentFormFields already assigns `formField.dictionary` but still assigns `valueType`. InvestmentsFilterForm uses `formatType` but still uses `dictionaryName` and `key`. PeriodFilterFields uses `dictionaryName` and `key`. The fix is to settle on `formatType`, `dictionary` and `name` and rename every assignment to match. Keeping aliases on FormField would only preserve the confusion.

In this file the work is only renaming the assignments. The branching logic stays as it is: CURRENCY gives "Currency", anything else gives "ContractBindingInfo", and SPINNER overrides to "listprop". Other call sites are updated too. PeriodFilterFields still sets `title` and `format`, and those names probably need a look. A test should check that a CURRENCY field maps to dictionary "Currency" and that a SPINNER field maps to "listprop", is not editable and has isContract true.